The terms-and-conditions screen fragment uses one-letter local and parameter names: `v` in the WebView client's link override, `h` for the terms handle, and `m` for the resolved marketing material. In `showTC` especially, readers have to guess what `m.text` and `m.url` mean. The names should say what they hold, so the fallback and loading logic can be read without tracing types. Behaviour must not change at all. This belongs to a wider readability pass that applies the same renaming to other screens.

Today `showTC` takes `termsHandle` into `h`. When it is non-null, it looks up the config value under the `terms_url_config_key` string and falls back to "TERMS_TRIAL" when either the handle or the lookup is null. It then resolves that key through `mMarketing` into `m`. If `m` is non-null, inline text wins and goes to `loadDataWithBaseURL` as UTF-8 HTML; otherwise a non-null URL goes to `loadUrl`. A null result leaves the WebView empty. The override in `customWebViewClient` loads the requested URL into `v` and returns true, so links stay inside the WebView. None of this is wrong. The short names are simply hard to read.

I'll rename `h` to `handle`, `m` to `material` and `v` to `view`. `view` also matches the parameter name in the WebView client signature it overrides. Kotlin overrides allow a different parameter name, but using the same one reads naturally. I'm keeping the log message text "m=$…" unchanged so the log output stays byte-for-byte the same. Only the interpolated variable gets the new name. I won't restructure the null checks, for example into a `when`, because the goal is a pure rename with no behavioural risk.

Every use of each name lives inside its own function, so nothing outside this file needs to change. The same pass is being applied to other classes as separate renames. Tests should still pin down the existing behaviour: text takes priority over URL, a null material loads nothing, and a null handle falls back to "TERMS_TRIAL". The override should keep returning true.